A multi-tenant-capable MDS configuration should only produce the multi-tenant global instance when multitenancy is actually switched on. If multitenancy is off, the same configuration should give an ordinary instance. Nothing pins this down today, so a regression could silently hand single-tenant deployments the multi-tenant wrapper. I want a test that guards it.

The tests in GlobalMDSInstanceImplTest exercise the multi-tenant path. The global instance is a GlobalMDSInstanceImpl, and each tenant session carries its own tenant id in its PContext while reading different content from the global instance. None of them checks the opposite case, where the same mds-config.xml is used with multitenancy disabled. I'll add a test that clears oracle.multitenant.enabled, builds an MDSConfig from the file in mDir, calls MDSInstance.getOrCreateInstance with mName, and asserts that the result is not a GlobalMDSInstanceImpl. That needs assertFalse imported.

There is an edge case. Instance creation probably validates the multitenant setup and would complain about a capable config when multitenancy is off. So the test sets oracle.mds.internal.disable.mdsinst.mtvalidation to true and clears it in a finally block, so it cannot leak into other tests. I'm not restoring oracle.multitenant.enabled there. I assume setup sets it again before each test, and I still need to check that. Since the test reuses mName, I also need to confirm that teardown releases the instance, so getOrCreateInstance builds a fresh one rather than returning a cached instance.